The status privacy test checks that choosing "contacts except" with one excluded user is saved on the server (status value 2, users list holding Carl). It never checks that reopening the status privacy screen shows that choice selected. The test should cover this, so a screen that ignores the saved setting gets caught.

Right now the test reaches the end of the flow by fetching the user through getUserDetail with the home activity's headers. It asserts that privacy.status.status is 2 and that privacy.status.users equals Carl's id. That proves the save reached the server. It says nothing about what the user sees next time. If StatusPrivacyActivity starts with its default radio button, or reads the wrong field, the test still passes, yet a user reopening the screen would see the wrong option. Checking the UI is the cheapest way to close that gap.

I want the check to go through the same path a user takes. So after the server assertions I open the menu item menuStatusPrivacy on home. Then I take the activity that opens with the existing next helper. Last, I assert that the rbStatusPrivacyContactsExcept RadioButton is checked, which needs a RadioButton import. This pins down that a status of 2 maps to the "contacts except" button when the screen loads.